The add-to-favorite view model is out of step with the UI state and model classes it writes to, so it no longer builds. It still sets state fields by names and shapes those classes don't use. It also builds `FavoriteData` with a mix of named and positional arguments whose names don't line up with that class, and reads the checkout id in a way other screens no longer use. The view model needs to target the current state, `FavoriteData`, `ProviderFieldsModel` and multi-field item shapes, with its behaviour unchanged, so the favorites flow compiles and keeps working alongside the payment screens.

Right now `AddToFavoriteViewModelImpl` updates `uiState` through `copy` calls that use field names like `addToFave`, `isCheckingAccount`, `isLoading`, `ownerData`, `infoMessage`, `enableToAdd`, `keyBoardType`, `functionalPrefix` and `amountField`. The amount check sets three things at once: `isAmountValid`, `showLimitError`, and an `isValidAmount` that holds a `ValidAmount`. The sibling payment view models are being moved to a shared vocabulary at the same time: `providerInfo`, `isCheckAccount`, `error`, and loading flags named per action. So I'm reading the state class as the source of truth and renaming each assignment to match it. These are renames, not behaviour changes.

The amount validation is the one spot where the shape changes and not only the name. On the state, `isValidAmount` is now the Boolean, and the `ValidAmount` with its min and max limits moves to `errorText`. `showLimitError` is dropped, since it only ever mirrored the negated validity. I keep the three branches exactly as they are: above `limitInfo.max`, below `limitInfo.min`, otherwise valid. The same limits go into the error object. The only change is which fields receive them.

In `setProviderData` there is an actual type clash. The code assigns `multiFieldItem = data.fields!!.size > 1`, a Boolean, but elsewhere `multiFieldItem` is the list of multi-field items. That flag belongs in `isSupportMultiFields`, the name `PaymentAccountViewModelImpl` already checks. Inside `updateMultiField`, the item copy needs `error` and `inputStatus` in place of `isError` and `input`. The completeness flag becomes `allFieldsIsValid`. `ProviderFieldsModel` takes `id` rather than `name`, in both the single-field and the multi-field branches of `generateProviderFields`.

`FavoriteData` is the riskiest part. The current call mixes positional values with names such as `title`, `checkoutId`, `payeeAccountName`, `providerFields`, `img`, `prefix` and `fields`, and those probably don't match the constructor's parameter names. `providerFields` is even given the provider id as a Long. I could chase down the correct names one by one. But `PaymentResultViewModelImpl` already builds `FavoriteData` purely by position, so I'll do the same here and call `Utils.getCheckoutId()` as that file does. The catch is that every value now depends on order. I need to check the count and the sequence against the constructor: the zeros and the "payment" and "card" literals, the amount via `toTiny()`, the provider id, then img and currency, the prefix expression, and finally `providerFields` and `categoryId`. A value that slips one position could still compile when neighbouring types match, so I need to check that carefully and not trust the compiler.

Some edge cases have to survive the edit. The prefix is still " " when `categoryId` is positive, and the selected prefix is used only when it is 0 or less. The `!!` on the provider id and currency still throws if the provider isn't loaded yet. An error with a null message still reports an empty string. `loadingProviderStatus` is cleared on the first emission, while `isCheckAccount` is still never reset inside `checkProviderStatus`. `enableToAdd` still depends only on `isValidAccount`, and it now writes to `enablePay`. Other callers, the screen composables and any tests that read the old field names, probably need the same renames. I'll look for those once the state class compiles.

Tests should pin down the amount boundaries. Amounts equal to min and to max are valid. Values just outside them set `isValidAmount` false and give an `errorText` carrying both limits. Tests should also check the `createFavState` sequence of Loading then Success or Error, `enablePay` following account validity, and above all the `FavoriteData` that is produced. That means the checkout id, account, amount, provider id, currency, prefix for positive and non-positive `categoryId`, and the fields list, each landing in the right property.